Every SMS the app sends from the database helper goes to one fixed provider host written into the code. Some send paths also use a different scheme from the rest. A deployment that uses another gateway, or a local relay, cannot send bills or notifications by SMS without a rebuild. SMS sending should go to a gateway host that can be configured per installation, the same way other screens in the app are being moved. When nothing is configured, it should fall back to the server address the app already knows about.

In DatabaseHelper, four places build a sendhttp.php request by string concatenation. Two put the provider host after "http://" and add the authkey, data1, data2 and the route/sender data. The other two put the same host after "https://" and add a literal authkey placeholder, apiKey, the message and route. Because the host is fixed in every string, the only way to change gateways is to edit and rebuild. The previous_kot and settle screens need the same fix, so the host lookup should be identical everywhere.

I will read the host from splash.loginPreferences under a gateway key, with splash.ip_address as the default. That keeps a working value when the preference has never been set. I'm choosing this over a new constant or a helper class because the other call sites already reach into splash for login preferences, and one shared expression is easier to grep. I'm making the scheme "http://" in all four places so these sites build the host part the same way as previous_kot and settle. The path, query ordering and everything after the host stay exactly as they are. This relies on splash.loginPreferences being initialised before any of these send paths run. I should check that, probably by tracing whether DatabaseHelper can be used before the splash screen loads the preferences.

A test should set the preference to a known host and check that each of the four URLs starts with "http://", then that host, then "/api/sendhttp.php?authkey=". With the preference cleared, the URL should use splash.ip_address. Whatever screen writes the preference still needs a look to confirm it stores a bare host, not a full URL.